MapService carries its own copy of three routines that other services also need: the server-edition licence check run at construction, the listing of the workspace's datasources, and the listing of a named datasource's datasets with their bounds and types. Keeping near-identical copies in several services means a fix to one can miss the others, and the copies are long and hard to read. I want each of these to live in one shared place that every service calls, so that MapService behaves exactly as it does today: same results, same warnings, same log entries.

Today the MapService constructor calls a private checkLicsences before touching any workspace. It logs a debug line under the key "ClusterService.checkLicsences.beginCheck" to the "ClusterService" log, then walks the standard, professional and enterprise editions and returns true at the first one that passes both steps. It also declares a resultCode that is never used. getDataSourceInfos and getDatasetInfos each hold the stopped-status guard, then a block behind a Boolean boolNew that is always false, so the block always runs. Inside is a long nest of null checks over getDatasources, the datasource, getDatasets and each dataset. Every warning key starts with "MapService.".

The need is duplication. The edition check logs under a "ClusterService" key to the "ClusterService" log, and the listing code is generic workspace work. Only the message prefix and the log name tie it to MapService. So I am moving the edition check into a static method on InternalLicense, next to the licence it uses. The two listings become static helpers on WorkspaceContainer, which already hands out the opened workspaces. The helpers take the workspace, a key prefix and a log name. MapService passes "MapService" and its logName, so the keys it resolves are the same ones as now.

A base-class method on Service was an option, but the listing needs only a Workspace, not service state. WorkspaceContainer is where workspace handling already lives. What stays in MapService is what depends on its own state: the synchronized block on lockTarget and the STOPPED guard that logs and throws. The dead boolNew flag goes away, since it never changed which path ran.

The behaviour to preserve is fiddly. For datasources, a null entry leaves a null slot at its index and logs a warning with the index. A null Datasources logs a warning and returns null. Any exception is logged, and the array comes back partly filled or null. For datasets, a null dataSourceName logs a warning and returns null, as does an unknown datasource or null Datasets. A dataset with null bounds keeps a null bounds field. A type name that DatasetType.parse rejects maps to UNDEFINED. A null type logs a warning and leaves datasetType unset, but datasourceName is still filled in. The enter and exit debug keys must stay the same. The helpers build their own ResourceManager on "com.torrerio.services.service". I still need to confirm that MapService's resource reads the same bundle, or the messages could change.

Beyond these three files, MapService's imports shrink: Dataset, Datasets, Datasource, Datasources, ProductType, Rectangle2D and DatasetType are no longer used there. The other services that carry the same copies should probably switch to the shared methods as well. That is a separate pass, and each one needs checking that its key prefix matches its class name in the resource bundle.

Tests should pin down the observable contract for a workspace with a null datasource, so that its slot stays null and the others hold aliases. They should cover a dataset whose type name does not parse (UNDEFINED), a dataset with null bounds, and a null or unknown datasource name (null result). They should check that the warnings use the "MapService." keys and that a stopped service still throws before any listing. For construction, a test should confirm that a failed edition check still leaves the service with no maps and no status set, as the constructor comment says.